The add-row and delete-row helpers in GYDLXQInforSheetDialog give their column-header argument vague names, firstObj in addEvent and obj1 in delEvent. The sibling dialogs have the same problem. A reader can't tell that this array holds the column names the table is rebuilt with. Make the purpose of that parameter obvious and consistent across these dialogs, with no change in behaviour.

In GYDLXQInforSheetDialog, addEvent and delEvent copy the table rows into an Object[][] and clear the model. They rebuild the table through JtableUtil.getjTable(jTable, null, X, null, X.length, new Integer[]{X.length}), then add the rows back. X is the column-header array, but it is called firstObj in one method and obj1 in the other. delEvent already uses a local named obj for the row data, so obj1 sitting next to it reads as more row data, which it isn't. Nothing is broken. The naming just hides that the array's length also decides the column count passed to getjTable.

I'll rename the parameter to columnNames in both methods and update the getjTable call in each. That means the array argument and both .length uses. I'm not touching the row-copy logic, the selection handling or the renumbering of column 0. ModifyZYDLInforSheetDialog and SearchZYDLInfoSheetDialog have matching addEvent2/delEvent2 methods, so I'll give them the same name for consistency. Java callers pass arguments by position, so no call site has to change. This is a rename only, so no new test should be needed. Any existing add/delete behaviour tests should still pass, and a compile check confirms no reference to the old names is left.